The order list screen no longer builds against the updated shared code: the event bus is now reached through a getter, the pay-order route renamed its delivery-mode argument, and order items may now be null. Order screens should compile again and behave as before: opening payment from an order and refreshing the list when an order changes.

Right now `OrderListModel` maps each entry of `bean.deputys` to a `ShoppingPreSku`, reading `commodityCount` and `commoditySpecId` directly. It passes the comma-joined `deliveryModes` to `RouteShoppingManager.intentPayOrder` under the named argument `deliveryModes`. It subscribes to refresh events through `RxBus.default`. The shared APIs have moved: the bus instance comes from `RxBus.getDefault()`, the route's parameter is probably now called `deliveryMode`, and the elements of `deputys` appear to be nullable. Each of these probably breaks the build here. Sibling models such as the refund and evaluate ones need the same bus change, and the refund model also needs its `request` calls moved from `onRequest` to `block`.

I keep the fix small and rename at each call site rather than add a local alias, so the code matches the shared API. For a null element I use safe calls and fall back to the existing defaults, count 1 and an empty spec id. That means a null entry still yields a SKU instead of being dropped, and I should confirm this is acceptable. Tests should pin three things. A `REFRESH_ORDER` event posts true to `refreshOrderListEvent`. Modes ["a","b"] reach the route as "a,b". A null `deputys` list opens no pay page.